The recharge-record presenter names its paging parameters pageFrom and pageFor. That makes it unclear whether they are a page number and size, or an offset and count. Rename them to match what the request actually takes, and match the page-number/page-size naming that the other presenters are moving to, so callers pass the right values.

Right now loadRechargeRecords takes pageFrom and pageFor and hands both straight to rechargeRecordList. There is no range check, and the comment says so. The names suggest a start offset and a count, which is probably not what the endpoint expects. The same cleanup is going through PrizePresenter, whose loadPrizeList now takes pageNum and pageSize, and through RechargeContract/RechargePresenter, where the pay-info parameters are being renamed to say what they carry. I'm doing a pure rename to pageNum and pageSize. The values still pass through unchanged, so behaviour stays the same.

I'm not adding a range check here. The comment states the class leaves that alone, and changing behaviour belongs in a separate step. The contract interface for this presenter probably declares the same method, so its parameter names need a look. Callers need checking too, to confirm they pass a page number and not an offset. A test should pin down that both values reach rechargeRecordList in the same order.